The settings model's user-profile update takes "about me" and "birthday" arguments, but profile editing now sends nickname, avatar URL and pen name. The second and third values have to reach the service under those meanings, so saved avatars and pen names aren't mislabeled or lost.

Today `updateUserData` in `SettingModel` takes a nickname, `aboutMe` and `birthday`, plus an int confusingly named `DEFAULT_ALL`. Each bit in that int forces one argument to null: 0x01 the nickname, 0x02 the second field, 0x04 the third. It then calls `SettingApiService.updateUserData` in the same order. The profile flow now deals in avatar URLs and pen names; the presenter is also renaming `headPic` to `avatarUrl`. So the parameters here describe fields that are no longer what gets sent.

I'll keep the signature shape and the bit layout, and rename only. The second slot becomes `avatarUrl`, the third becomes `penName`, and the mask becomes `nullMask` so its purpose reads clearly. I won't add a new method or change the bit values, since existing callers that pass 0x02 or 0x04 keep working unchanged. I still need to check whether the service method's parameters also need renaming or remapping to match. A test should confirm that each mask bit nulls exactly its own argument and that the others pass through in order.